When a package install needs the person's confirmation, the runner opens the system confirmation screen directly from the application context. Nothing governs whether or when that happens per request. Each install request should go through the app's install-confirmation service, so that confirmation happens consistently wherever installs are started.

Today the runner binding in CoreModule builds the InstallationRunner through Installations.start. It passes the Android context, AppCoroutineScope, AnalyticsEvents and ControllerHolder. On STATUS_PENDING_USER_ACTION, Installer just calls startActivity on the confirmation intent with FLAG_ACTIVITY_NEW_TASK. The confirmation step belongs to InstallConfirmationService, which the locator already provides. So start needs that service as an extra parameter, and the binding has to resolve it from the scope the same way it resolves the other dependencies. Resolving it inside start would hide a dependency that the other arguments make explicit.

Several other places change with this. Installations.start must take the new parameter. Installer gets an InstallConfirmer that is tied to the host channel. ConfirmedPurchases fetches the service from the root scope and passes it to Installations.install. One edge case: the service must be registered in the root scope, or resolving the singleton runner fails. A test should check that the runner resolves and that a confirmation goes through the service.